Across the dialogs, adapters and activities, data binding goes through an unclear helper, f_2, and its method a. That name says nothing about intent, and it hides whether a call binds an inflated view or sets an activity's content view. Call sites should use the standard data binding entry points, so the code reads clearly and builds against the regular library.

In DynamicOptionDialog, both the expand dialog and the report dialog inflate a layout and then pass the view to f_2.a to get DialogDynamicExpandBinding or DialogReportBinding. It is unclear what f_2 is. The overload used here takes a View, so it behaves like binding an already inflated view, and DataBindingUtil.bind is the matching call. I will keep the inflate call and the casts as they are, and change only the import and the two calls.

Other files use the same pattern. In DynamicDetailActivity, the overload that takes an activity and a layout id maps to DataBindingUtil.setContentView, not bind, so I have to check each call's argument shape and not replace blindly. I also need to search the rest of the project for any remaining f_2 use and drop the import everywhere. A build check should confirm no f_2 import is left. Opening both dialogs should show a non-null binding with the same delete/report visibility and cancel behaviour as before.